In the lesson list, the line showing teacher, course and classroom sometimes shows details from a different lesson. This happens after scrolling when a lesson with none of those details lands in a row that was used before. That row should be blank for the empty lesson, not keep the previous lesson's text and icons. It matters because users can be misled about where or with whom a lesson takes place.

Both bind paths build a spannable `info` holding the teacher, course and room text. Where each part is present they attach a `CenteredImageSpan` icon. Then they set the result on `tv_lesson_teacher_course_classroom`, but only when `info.isNotEmpty()`. Views come from a recycled holder, so when `info` is empty the TextView keeps whatever the last bound item left in it. That is the source of the stale text. The compound drawables are already cleared on every bind without a condition, so only the text assignment needs fixing.

The simplest fix is to assign `tvInfo.text = info` on every bind in both places, empty or not. I could instead add an else branch that sets an empty string or hides the view. But hiding would also change the layout, and the unconditional assignment already gives the empty case the right blank state. A test should bind a holder to a lesson that has all three details and then rebind it to one that has none. It should check that the text is empty and that no spans or icons are left behind, and do this for both bind methods.